The ViewModel that edits department titles no longer matches the shared coroutine launch helper. Call sites across the app name its success block and error callbacks differently, and the helper now expects one set of names: continuation, commonError, requestError and error. This ViewModel also reads the page response's last-page flag in a form that probably no longer fits the response type. It needs to build again with paging, edit and error behaviour unchanged, so every screen uses the helper the same way.

Today `requestPage` and `editTitle` call `viewModelLaunch` with a `block` body plus `onApiError`, `onJsonError` and `onOtherError` callbacks. Other view models call the same helper with other names: `error`/`failed`, `requestFailure`/`networkFailure`, `onError`/`onException`. The helper is probably being settled on `continuation`, `commonError`, `requestError` and `error`, so the old named arguments here stop resolving. The paging code also reads `response.isLastPage` as a property, and the response type probably now offers it only as a function.

The fix is a rename of named arguments, not a change to the helper. I map `block` to `continuation`, `onApiError` to `commonError` and `onJsonError` to `requestError`. `onOtherError` becomes `error`, and its lambda still ends with `true`, which probably signals to the helper that the error was handled. I keep that return value. I replace the property read with `isLastPage()`. I could add a wrapper that keeps the old names, but that would keep the inconsistency the other files are removing. Each callback body stays as it is. In `requestPage`, all three failure paths set `LoadFailState(nextPageToken.isNullOrEmpty())` and log with `nextPageToken`. In `editTitle`, all three set `EditFailState`, and the last two also log `it.message`. I should check the helper's real signature so each lambda lands on the intended slot. If two slots share a lambda type, the compiler would not catch a swapped mapping.

A test should check these behaviours. On the last page, `LoadFinishState` is replaced at once by `NoMoreDataState`, which stops further load-more calls. A failed first page gives a fail state flagged as the initial load, and a failed later page does not. Any failure in `editTitle` ends in `EditFailState`.